In the transaction-history screen, the local holding the login JWT's account associations is called `selectAccount`. The name reads like an action or a single selection, but it holds the whole list of accounts. That makes the spinner-building code confusing, so it should get a name that says what it holds. Behaviour must not change.

The local `selectAccount` is bound to `mPrefs.loginJWT!!.account_associations!!`, which is a collection. The code reads `.size`, `.first()` and indexes it to build the spinner entries. The name suggests one chosen account or a verb, which is misleading. It sits right next to `R.string.select_account`, the prompt string, so a reader can easily mix up the two. I'm renaming it to `accounts` to make the list-building expression read naturally: with one account the list holds just that account's `longDisplayName`, and otherwise it holds the prompt followed by every account's name.

This is a pure rename inside the try block. The `!!` null handling, the catch, the size checks and the adapter wiring stay exactly as they are. I'll check the rest of the method, including the `onItemSelected` listener, for any other use of `selectAccount` so none is left dangling. The file should then compile. No new test is needed beyond confirming that the spinner contents are unchanged for one account and for several.